The Robolectric job tests for the OTC desk, the Market tab and the Mine tab each carry their own private copy of the same "run the main looper until a condition holds or 10 s pass" helper. The copies can drift apart, and every new test class would need yet another one. I want a single shared version that every test class uses.

LegalJobsTest, MarketJobsTest and MineJobsTest each declare an identical private settle(done). It loops while done() is false and less than 10 000 ms have passed. Each pass idles the main looper's shadow for 50 ms and sleeps the thread for 10 ms. At the end it asserts "timed out" against a final check of done(). Because the bodies are word-for-word the same, the duplication is only a maintenance risk, and any tweak to the timeout or step would have to be made three times.

I'll move it into one top-level function in the com.obretec.digital test package. That keeps the call sites unchanged: callers still write settle { ... } and only gain an import. A shared base class would be the other route, but it would force an inheritance change on classes that otherwise have nothing in common. Once the local copies go, each file's leftover imports need a check. In LegalJobsTest, java.time.Duration is now unused. Looper and shadowOf are still referenced elsewhere in that file, so they stay. MarketJobsTest also loses Looper and shadowOf. Behaviour must stay identical, so I won't write a new test. The existing job tests passing unchanged is the check.